The Downloads tab is empty. Its fragment is only a bare class with no layout and no content, so users who have saved titles for offline viewing have no screen where they can find them again. The tab should show the saved titles as a grid of posters, newest first, read from the local downloads table. Tapping a title should open it. When nothing has been saved, the tab should show an "empty" message rather than a blank area. The tab should look like the other media grids in the app.

Right now DownloadFragment extends Fragment and has no body. It inflates no layout and loads no data, which is why the tab is blank. The rows are already stored: the database exposes DownloadDao, and its getAll returns each saved title as a JSON string. This fragment does not yet decode those strings into MediaItem2. I'm building the Live tab in the same pass, and it uses a three-column GridLayoutManager with GridSpacingDecoration(3, 8) and a ChannelAdapter that already handles taps. Downloads should reuse that setup so both tabs look and behave the same. I'll inflate fragment_downloads with a downloads_list RecyclerView and a downloads_empty TextView.

To reach the database I'll get MoviesListViewModel through the activity's viewModelFactory, cast as BaseActivity, and then go through its repository. Room won't allow a query on the main thread, so I'll read the rows on a plain background thread. Each JSON string gets parsed with Gson, the result is collected into a list, and I post back through root.post to set the adapter items and call notifyDataSetChanged. I thought about LiveData or an executor. A single one-off read per view creation is enough here and needs no new plumbing. The ordering by newest is probably decided by the DAO query, and I'll check that before relying on it. I'm passing null to getAll as the existing argument, and I still need to confirm what that parameter actually means.

Edge cases come next. With no rows, the empty text should become visible. A row whose JSON is malformed would throw on the worker thread, so that needs a look. If the view is destroyed before the post runs, the posted update touches a detached view, which should be harmless. A test should pin down three things: the grid shows the stored items, the empty text appears when the table is empty, and tapping an item opens it.